The news loaders are still written against a raw, untyped loader base. They override an opaque `d()` method that returns `Object`, read the context from an unclear field `h`, and check results with `isSuccess()`. The rest of the news section has moved to typed `LoaderResult` loaders that use `loadInBackground()`, `getContext()` and `isSuccessful()`. The news detail loader needs to follow the same conventions so that it compiles and type-checks with its callers.

Right now `NewsDetailLoader` extends `AbstractLoader` with no type argument and overrides `d()`, which returns `Object`. It pulls the context from `this.h` for the projection strings, for the application's route registry and for `ApiHelper.executeForResult`, and it checks the result with `isSuccess()`. `NewsCategoryLoader` now extends `AbstractLoader<LoaderResult<T>>` and uses `getContext()`. `NewsLiteLoader` is moving to `loadInBackground()` and `isSuccessful()` in the same pass. That suggests the base class is now a typed AsyncTaskLoader-style class and the old names no longer line up. So I parameterize this class as `AbstractLoader<LoaderResult<VideoDetail>>`, rename the override to `loadInBackground()` with that return type, and swap every `this.h` for `getContext()`.

I keep the logic as it is: same projection, same `getNewsDetail` call, same cast of the data to `VideoDetail` and the same sorting of related news. Only the accessors change. The local `executeForResult` stays a raw `LoaderResult`, so the cast on `getData()` still applies. Whatever consumes this loader probably needs its callbacks retyped to `LoaderResult<VideoDetail>` and still needs a look. A test should pin down two things: a successful result returns the detail with its news sorted, and a failed result still comes back as a `LoaderResult` that is not successful.